In the investor tab screen, the "找贷款" (find loans) tab opens the My Fund screen instead of the loan-finding screen. The same screen therefore appears under two tabs, and investors have no way to reach loan search. Each tab should open the screen its label names.

In TZRTabWidget the first tab, "tzr-finddk" with the "找贷款" indicator, builds its intent with TZRMyFundActivity. That is the same activity the My Fund tab uses, so two tabs lead to one screen. It looks like a placeholder that was never replaced. A TZRFindDKActivity in the trz.finddk package now exists, so the fix is to import it and point the first tab's intent at it. The tag, label and icon stay as they are. I'm not reworking tab construction as a whole because the other tabs are already correct. The activity probably needs a manifest entry, which I still need to confirm. The logistics tab widget has the same placeholder pattern and gets the same treatment.

In the test, investorHome for both investor accounts should expect TZRFindDKActivity on the first tab, TZRMyFundActivity on the second and TZRMyActivity on the third. That way a regression back to the duplicated screen fails the test.